The test for a teacher's page (LIVE-13) builds ExpertDetailActivity directly from a hand-made intent. It invents a teacher bean with a name and a ¥10 question fee and picks a teacher id. So it never checks that the app itself opens the page from the teachers' list with the right extras. The subscribe step is also covered twice: here and again in the My subscriptions test, and the category test also opens a teacher's page. I want the teacher's page reached the way a user reaches it, from Discover's teacher list, with each behaviour covered by one owning test.

Right now the open helper in ExpertDetailActivityTest builds an Intent by hand. It puts TEACHERID_KEY and a "teacherBean" extra on it, an ExperListEntity.EntityBean.ListBean with a name and a fee of 10 set in the test, and then calls Robolectric.buildActivity(...).setup(). The fee assertion "¥10/次 " therefore only proves that the activity echoes what the test handed it. Whatever TeacherActivity really passes when a row is tapped goes unchecked. If the list stopped sending the bean, or sent the wrong id, this test would still pass. That is the gap.

I'll change open to take the teachers RecyclerView and a position. It clicks the row through Screens.clickItem and returns Screens.next(ExpertDetailActivity.class). The test signs in, goes to Discover with Screens.discover(R.id.discover_teacher), grabs chexper_rec from the TeacherActivity that starts, and waits until the adapter has 4 items. Then it opens position 0 (王建国, ¥10 a question) and later position 2 (陈立峰, whose courses it pages). The MySubscriptActivity and CLClassificationFragment tests already use this pattern, so it matches existing helpers. I could keep the hand-built intent and add a separate test of TeacherActivity's click. But that keeps the fake bean and still tests a made-up path, so driving the real list is simpler and stronger. The hand-built intent is the only thing the Intent, ExperListEntity, Robolectric and RuntimeEnvironment imports serve, so they go.

One edge case: the second open reuses the same teachers list after the first teacher's page has been used. The list's adapter should still be populated, since we waited for 4 items earlier and nothing removes them. Screens.next should return the newest started activity, so calling it twice in sequence is fine. While I'm in the star toggling, I'll use Screens.click instead of raw performClick, consistent with the other tests. The stray Host.await(() -> true) between the two toggles is only an idle pass, so I'll drop it and rely on the real awaits on the star text. I still need to look at whether Screens.click idles the looper itself; if it doesn't, the following Host.await covers it.

With the real subscribe flow owned here, MySubscriptActivityTest shouldn't repeat the subscribe-through-the-page dance. It can seed a teacher subscription (type "2", dataId "301") next to the category one in the Store, and a small factory keeps the two entries tidy. Its doc comment should point at LIVE-13. CLClassificationFragmentTest's teacher part should only check the ask-a-question button on the row (PutQuestionActivity gets 301), not open the detail page. The class-group search in SearchCourseActivityTest moves out to TopicDetailsActivityTest, which is part of the same cleanup of ownership.

The test should pin down four things. Tapping row 0 opens a page showing 11 items and "¥10/次 ". Subscribing flips the star to "取消订阅" and back to "订阅". Loading more and opening a question passes a positive QUESTIONID_KEY. Opening row 2 shows the course list and pages it. That way the teacher id and fee come from the list's real data, not from the test.